In QrCodeActionRunnable, the constructor parameter `i2` and the local `str` in the copy-URL branch have meaningless names. That makes the action dispatch and the clipboard code harder to read. Give them descriptive names without changing behaviour. The null-URL path must still only log, with no toast.

The constructor takes an `int i2` and stores it in `this.action`. In the default branch of `run`, the fragment's `url` is copied into a local `str`. If that is null, the code logs "URL is null" and returns. Otherwise it places the value on the clipboard as plain text labelled "url" and shows the `sync_cloned_hint` toast. Nothing is wrong at runtime. The opaque names just hide intent, so I'll call the parameter `action` to match the field it fills, and the local `url` to match its source.

This is a pure rename, so the control flow stays as it is, including the early return for a null URL with no toast. I'm keeping the local rather than reading `fragment.url` twice, so the null check and the clipboard write still use the same value. Nothing outside this file depends on private local names. Existing tests, if any, just need to keep passing. Worth pinning down: a null URL logs and shows no toast, and a non-null URL ends up on the clipboard under the "url" label.